The load-result handler in the ads loader cannot be used by the rest of the loading code. It is private, has an awkward generic signature that takes mutable reference holders, and reads labels and config fields that no longer match the rest of the module. The tracking it sends also disagrees with the other load paths: they report the page name and platform version, while this handler reports the config type and platform name. I want the handler reachable from the load routine, taking plain values, and emitting load events with the same fields as the other tracking sites.

Today `loadInternal$handleLoadResult` is a private generic function. It takes its timeout flag as a `Ref.BooleanRef` and its end timestamp as a `Ref.LongRef`, and reads `.element` from each. The result type is `Result<BaseAds?>`, and the loader is a `SwiftAdsLoader<T>`. On a failure after a timeout, it awaits the same `loadAction` again and maps the value through `transform`. It then fires one tracking event for success or failure. The success event carries the version flag, the platform name, the ad's extras cast to `BaseAdsImpl`, and the elapsed time. The failure event carries `loader.config.type`, the platform name, the elapsed time, and the error message, or "unknown" if there is none.

The problem is that the rest of the package has moved on. `loadInternal` lives in another file and returns `Result<AdsEventParams>`, so a private helper here cannot be called from it. The odd mangled name is unusual, though it does hint at its purpose. `SwiftAdsLoader` is used without a type parameter elsewhere. `AdsLabels` is now a Java class with `Lazy<String>` fields and getters only for the version, name and admob labels. The other tracking sites write `config.pageName` and `AdsManager.getPlatformConfig().version`. `FetchRoutine` treats pooled items as `BaseAds`. This handler has to follow all of that.

I plan to make it an `internal` function named `handleLoadResult`. It will use `AdsEventParams` throughout, take `Any?` for the deferred value and the transform, and take a non-generic loader. I could keep the `Ref` holders so the function still sees later writes to the timeout flag or end time. But nothing here writes them, and passing plain `Boolean` and `Long` keeps the signature honest. The catch is that the caller has to fix `loadEnd` before calling, because the value is now read at call time rather than through a holder. For the labels I will use `getVersionLabel()`, `getNameLabel()` and `getAdmobLabel()` where getters exist. For the others I will read `.value as String`, matching `FetchRoutine` and `loadInternal`. The event key also gets `as String`.

Some edge cases need care. A failure without a timeout must not await `loadAction` again. Only the combination of failure and timeout does. If `transform` throws on the re-await, `mapCatching` turns that into a failure, which then goes down the failure tracking path. Extras are still applied after the fixed labels, so an extra with the same key overrides them. The extras cast is now to `BaseAds`. If some other `AdsEventParams` implementation reaches this path, that cast would throw inside the tracking lambda, so I should check which types the adapters actually produce. A success that yields a null ad sends no event at all, and the same goes for a failure with a null exception.

Beyond this file, `loadInternal` needs to call the new function with the right argument order and plain values. I should check that `AdsKeys.valueKey` really is a `Lazy` whose value is a `String`. The other hidden files touching `SwiftAdsLoader` and `AdsManager.getPlatformConfig()` probably need the matching signatures, and that still needs a look.

A test should cover a few things. A success event should carry the version label set to true, the name label set to the platform version, the extras, and the elapsed time computed as `loadEnd - loadStart`, for example 1700 minus 1200 giving 500. An extra with a clashing key should override a fixed label. A failure should report false, `config.pageName`, the elapsed time and the error message, falling back to "unknown". A timed-out failure should await the pending load and report based on that later result, while a failure without a timeout should be reported directly.